In the message list adapter's row-binding code, the time-display block uses terse local names: `d` for the parsed registration date, `dStr` for its display string, and `rDate` for the parsed response time. Next to `respDateStr` these names hide which value is the send time and which is the response time. The names should say what each value is, so the block reads clearly. How rows display stays exactly as it is.

Today the binding code parses `msg.getRegistDate()` into `d` and formats it as "yyyy-MM-dd" into `dStr`. If that equals today's date, it reformats to "HH:mm", and `dStr` then goes into `holder.sendTimeView`. When the response time is non-empty it is parsed into `rDate`, and the same today-or-date rule fills `respDateStr`. Nothing is wrong with how this works. The problem is that `d`/`dStr` and `rDate`/`respDateStr` don't match, and `d` doesn't say that it is the send date. The same cleanup of one-letter and unclear locals is probably worth doing in the other adapters and thumbnail tasks too.

I'll rename `d` to `sendDate`, `dStr` to `sendDateStr` and `rDate` to `responseDate`, and leave `respDateStr` as it is, since it already describes itself. I could pull the repeated today-or-date formatting into a helper, but that is a change in structure and goes beyond a naming fix. For now I'll keep this to pure renames so the behaviour can't move.

The renames are local, so I must cover every use. That includes the `setText` call on `sendTimeView` and both `DateUtil.format` calls that take the response date. The new names must not clash with anything else in `getView`. I don't see a clash, but the compiler will confirm it. There is no edge case to add. A test can fix the output in place: a registration date from today shows "HH:mm", an older one shows "yyyy-MM-dd", and an empty response time leaves `respDateStr` empty.